On a currently airing show in the scrubber, the live indicator sometimes disappears and the progress background jumps to full width, especially around the middle of the broadcast. The live line should stay visible, and the background should keep tracking elapsed time.

For a live broadcast, the code computes `pct` from start and end time and multiplies it by `getShowWidth(broadcast)` into a local called `rightMargin`. That value is really the elapsed width, not a margin. It then compares it against `bgLayout.rightMargin`, which holds the remaining width (show width minus elapsed). Those are different quantities. Whenever they happen to be within 1 pixel of each other, which happens near the halfway point, the else branch sets the margin to 0 and hides `liveLine`. That is the glitch.

I'll compute the clamped margin first, keeping the `Math.max(0, …)` clamp for when `pct` passes 1. I'll compare that against the current margin, so the more-than-1-pixel threshold only skips redundant writes. Then I'll make `liveLine` visible unconditionally in the live branch.

Whether changing `rightMargin` alone triggers a relayout still needs a look. A test should bind at various elapsed fractions, including the midpoint and past the end. It should check that the live line is visible and the margin equals the expected clamped remaining width.